Video playback diagnostics cannot say what happened to individual segment or key fetches of the playing stream. We want a per-fetch record holding timing phases (DNS, connect, TLS, time to first byte, download), throughput, the serving IP and node, status, and cache hit or miss. It should also say how the fetch ended: failed, partial, refetched, or cut off and why. Without this, stalls cannot be traced to the network, CDN node or cache.

This file already has helpers that read response headers, such as the ordered NODE_HEADERS list (Via, X-Cache-Lookup, X-Cache, Server) used to name the serving node. There is probably also a segCacheHitOf function that reads cache headers. What is missing is a type to carry one fetch's result. I'll add a SegCacheHit enum with Hit, Miss and Unknown, and a SegFetch data class. Every timing phase is a nullable Long, so "not measured" differs from zero. The class also holds request id, path tail, a key flag with keyFetchNo, start and end times, inFlight, idle time, bps and HTTP status. Boolean flags cover failed, partial and refetch, and a nullable cut string gives the cut-off reason. Defaults let a fetch be recorded while still in flight.

An immutable data class suits producers that copy and update it from several DataSource threads. The new factories that hold shared state (urlToIdx, lastHead, upstream) probably feed this. I still need to check how the event listener fills these fields. Tests should pin that missing headers give Unknown and null fields, and that a cut fetch keeps its reason.